The subsidy and user-data repositories have changed how they expose rides-remaining text, the error message and the user's first name. The home screen still uses the old accessors, so it no longer builds. It needs to read the same values through the current repository interface, keeping the rides banner, the one-time error dialog and the greeting behaving as they do today.

HomeActivity reads three repository values. When the subsidy repository reports rides remaining, it fetches the rides-remaining text through `ridesRemainingText()`. Otherwise it calls `errorMessage()` twice, once for the emptiness check and once for the dialog message. In `onStart` it calls `firstName()` on the user-data repository. Those repositories now expose a getter-style function for the rides text and plain properties for the error message and first name, so these call sites no longer compile. I considered adding compatibility shims in the repositories, but they would keep two spellings alive. Other activities are being moved over to the reshaped repository APIs in the same pass, so I'll update the callers here the same way.

The logic stays as it is. `isNullOrEmpty` on the error message still covers a null or empty value. I should check that `firstName` is still a non-null String, since `isNotEmpty` is called on it directly. The `aarDialogShown` guard is left untouched. Any other callers of these accessors probably need the same update. A test should pin down three things: the rides text fills `tvAarRides` and makes it visible, an error message brings up the dialog only once, and the greeting shows only when there is a first name.